The product screen is unstable around its lifecycle. Chapter loading rebuilds the topic list, which the UI also reads, from a background thread. Delayed network-check and tutor-search steps can still fire after the fragment's view is gone. Event listeners are dropped as soon as the view is destroyed, so the fragment stops hearing events while it still exists. If the fragment is recreated without its product, creating and resuming its view fails. The screen should survive these cases without crashing or going stale. The empty state should also match what the list actually holds.

ChapterLoadTask calls loadTopicList(chapterList) from doInBackground. That method rebuilds the shared listItems in place, and the main thread reads the same list through the adapter and reloadTopicList. The comment on loadTopicList even admits it runs from both threads. I want the background step to do only the slow part: fetch the chapters through ChapterController when chapterList is null, then return. The rebuild moves into onPostExecute, so onLoadFinished receives the result of loadTopicList computed on the main thread. I could lock listItems instead, but the adapter reads it without any lock, so keeping every mutation on one thread is the simpler rule. I will update the loadTopicList comment to say it runs only on the main thread.

onDestroyView currently cancels the task, unregisters the event listeners and dismisses the tutor dialog. Unregistering there ties listeners to the view, but the fragment can outlive its view. I will move unregisterEventListeners into onDestroy. onDestroyView instead drops pending networkCheckRunnable and tutorSearchRunnable from their handlers, because those touch view state and the tutor dialog. A listener event can now arrive while the view is gone. The refresh-layout guard covers one such path, but the other event handlers probably need a look for view fields used without a null check.

If productViewModel is null, for example after the system recreates the fragment without its product, onCreateView returns null rather than inflating a layout that dereferences it. The code that registers with ScrHome and sets topicRefreshLayout's enabled state then runs without a view. For non-default user types that would hit a null topicRefreshLayout, so I guard it. Other lifecycle methods that assume rootView exists probably need the same check. The Activity should likely also close such a fragment, but that belongs elsewhere.

reloadTopicList now shows the empty state only when loadTopicList returns true and listItems has entries. This should be checked against what loadTopicList's return value means, so the empty state matches the list contents. Tests should cover several things. The list must be mutated only on the main thread during a chapter load. A view destroyed before the delayed runnables fire must not trigger the tutor or network steps. Events must still be delivered after the view is destroyed and before onDestroy. A fragment without a product must resume without crashing.